The store facade no longer builds. Its companion accessors and the lazy `store` getter call getter-style functions such as `getType()`, `getReasonError()`, `getStoreInitialized()` and `getVendorType()`. The vendor holder and the store client interface expose these values as Kotlin properties. The facade should compile against that property API and return the same values callers read today.

Today the `store` getter picks an implementation from `NUIVendorHolder.get.getType()`. For `NUIVendorType.GOOGLE` and the other listed vendors it builds `NUIStoreClientImpl`. Otherwise it builds `NUIStoreNotInitializedImpl` with an error message made from `getReasonError()`. The companion's `storeInitialized`, `deliveryVersion`, `vendorInitialized`, `marketType` and `vendorType` each forward to a `get…()` call on the client. In Kotlin you cannot call a Kotlin property through a synthesized `getX()` method; that shortcut only exists for Java getters. Since those members are now `val`s, every one of these calls fails.

I could add explicit `getX()` functions to the interfaces, but they would probably clash with the JVM getters the properties already generate. They would also give two names for one value. So I am switching to plain property access: `type`, `reasonError`, `storeInitialized`, `deliveryVersion`, `vendorInitialized`, `marketType`, `vendorType`. The interface's `vendorType` is now non-null, which matches the facade's non-null `NUIVendorType` with no cast. The selection logic and the "(reason:…)" message format stay as they are. A test should check that a non-listed vendor type still yields the not-initialized store with that message. It should also check that each forwarded property returns the client's value.